In the download service, the progressChange method takes its progress percentage as a parameter named p2. The name says nothing about what the value means, which makes the progress-reporting code harder to read and maintain. Rename it to something descriptive, with no change in behavior.

progressChange takes an int called p2 and uses it in several places. It is compared against lastupdate to skip repeated updates, stored on the DownloadContent item through setProgress, and passed to the notification builder as the current value out of 100, with "%" appended for the content info. The listener receives lastupdate, which by then equals the same value. From all these uses the value is clearly a percentage, so "progress" is the honest name. The name p2 is unclear and hides that.

This is a pure rename of a local parameter. Callers pass it by position, so no call site needs to change, and the method signature stays otherwise identical. I will rename every use inside the method, including the lastupdate comparison, the setProgress call and the builder's setProgress and setContentInfo, so that no reference to p2 is left behind. The isEnd branch does not read the parameter, as far as the code shows. No new test is needed. The existing behavior, where, outside the isEnd branch, the notification updates only when the progress value changes, should stay exactly as it is.